On the easy map screen, the first search result I pick shows the map with that place, but picking more results afterwards does not work as expected: the map may not stay in place, or it may not show the new pick. I want the same map to stay on screen for every pick. Each new pick should replace what was shown before, whether it is a single point or a whole map with its points. Without this, users cannot move from one search result to the next.

The easy map activity holds an onlineMapFragment and shows picked results in the map_fragment_container. The existing tests cover a single pick, checking the shown text and the selectedPoint. Nothing covers what happens after the map is already showing and the user searches and picks again. I suspect the second pick either adds the fragment a second time, leaves its view detached from the container, or leaves the old markers on the map. I still need to read the show path in EasyMapActivity to find which one, and fix the code there.

The behaviour I want is simple. Once the map is shown it stays where it is, and each pick clears the previous markers and draws the new ones. Picking the "Sights" map should draw all of its points: Old Fortress, Cathedral Square and Bronze Horseman, in that order, replacing the Old Fortress point picked before it. A following single pick of Bronze Horseman should leave only that one marker. Reusing the existing fragment is better than replacing it with a new one on every pick. Reuse keeps the map's state, and the routing code in the other tests already reaches into onlineMapFragment directly.

The test should run three searches in a row: a point, then a map, then a point. After the last pick it should check that the fragment's view parent is still map_fragment_container. It should also check the marker titles after the map pick and after the last pick. The markers list does not seem to be reachable from the easy map's test package, so the test reads it through ReflectionHelpers rather than widening its visibility just for the test.